The secret-key exchange sub-flow can get stuck or end wrongly. When it asks the app for a random key, it waits forever if no answer comes. When the server reply carries no secret key but a failure code of zero, the flow stops with code 0, so callers see no real error. Both cases should end in a proper failure.

In GenerateRandomKeySessionState's onEnter, the flow calls onAskForRandomKey on the session callback and then just waits. Nothing bounds that wait, so if the app never answers, the sub-flow hangs. Other states probably arm a timeout with startTimeout(), so I'll call it right after the callback request. That path then runs through the state's existing timeout handling, which I still need to check produces a sensible stop code. It doesn't apply to the no-callback branch, which already stops with 1219.

In the exchange result handler, the guard fires when failureCode != 0 or secretKey == null, but it passes failureCode straight to stopSubFlow. With a zero code and a null key, it stops with 0, which probably reads as success or "no error" upstream. I'll keep any nonzero server code as is and use 1218 only for the zero case. Tests should check three things: a null key with code 0 stops with 1218, a nonzero code is passed through unchanged, and a missing random-key reply triggers the timeout.